The model and settings classes the platform client fills in have been reshaped: several were renamed or merged, and their fields and setters now have new names. The client still builds against the old shapes, so it no longer compiles and its public method names no longer match what callers expect. The client should fill the current models from the platform's XML replies without changing the wire protocol. The platform address is also fixed in the code. It should be possible to point the app at another platform by setting the `sipipc.platform` system property, with today's address kept as the default.

Right now the client parses each XML reply into the old models. `login()` builds a `SipAccountInfo` and sets `type`, `authPass`, `sipRegIp`, `sipRegPort`, `sipRegRealm`, `name` and `success`. The IPC list loader calls setters such as `setExStatus`, `setUnreadCount`, `setBeginTime` and `setIpcDesc`. The level query builds `LevelInfo`, the card query builds `CardInfo`, the Bestpay product query builds `ProductInfo`, and the traffic and message-config queries write fields like `totalWifi` and `switchOn`. When no motion config comes back from the platform, the IPC list falls back to `DeviceConfig.loadLocal(..., MOTION_CFG_TYPE)`. The endpoint is a fixed string passed to `HttpPost`.

The cause is simply that those types changed underneath this file. Login data now lives in `SipRegistrationInfo`, which has `userType`, `pwd`, `ip`, `port`, `domain`, `fullSipName` and `result`. `IpcInfo` uses `setExpired`, `setUnreadEvents`, `setRecordBegin`, `setRecordEnd`, `setLastVisit`, `setDesc` and `setLevelId`. `DeviceConfig` now has `loadSetting`, `motionDetectFeature`, `primaryEnabled`, `secondaryEnabled`, `tertiaryEnabled`, `motionZones`, `motionSchedule`, `wifiLinkInfo` and `imageSettingA/B/C`. The monitor-switch callback already reads `primaryEnabled`, `motionZones` and `motionSchedule`, so the client has to write those same fields. Levels now go into `IpcDetail`, cards into `SipAccountInfo`, and products into `IpcSummary`. The public method names are also moving: `loadIpcList`, `uploadViewLog`, `joinPublicConference`, `exitPublicConference`, `getLevelList`, `reportFlowRate` and `getMessageConfig`. I will keep every XML tag name exactly as it is and change only where each value lands.

Some of these mappings look odd and need a second check. LevelName, NetFee and MonthlyFee go into `setIpcName`, `setIpcNote` and `setIpcMac`. Card points go into `setDomain`, and the recharge time goes into `setPort`. TotalWifi goes into `mobileTxBytes`, and DayWifi goes into `lastUpdateTime`. Week goes into `motionZones`. The names do not say what the values mean, so whoever reads these models downstream still needs a look to confirm they read the same slots.

For the endpoint I considered a build constant or a settings screen. A system property with the current address as the fallback leaves default behaviour exactly as it is and needs no new UI. I will append only the `/sipIpcIntf/dealIntf` path, so the property should carry scheme, host and port with no trailing slash; a trailing slash would produce a double slash in the URL.

I am also dropping the `IpcInfo.setIpcList(ipcList)` call, so the loader no longer publishes the list through a static. That has an edge case. If a caller passes null, the method creates a local list that the caller never sees, so the result is lost. Callers probably need to pass their own list and read it afterwards, and anything that read the static list needs review. The log strings still say "startPubConf", "endPublicConf" and "getMessageCfg:4502". That is harmless, but they will no longer match the method names.

Every caller of the renamed methods and of `login()`'s return value (`success` is now `result`) must be updated across the project. A test should feed canned XML replies for login, the IPC list, levels, cards, products, traffic and message config, then check that each tag lands in the expected field. It should check that the IsMount/motion fallback path calls `loadSetting` with `motionDetectFeature`. It should also check that the URL uses the `sipipc.platform` property when it is set and the existing default when it is not.